Short power runs are wrongly treated as incomplete. A run can yield positive power yet be rejected just because it has few samples above StartRev. Any run with positive power should count as complete. Also, initialising a power sheet should stop copying the correction on/off state and the weather conditions from the global parameters.

Today `isComplete()` calls `ensureComputed()` and then requires two things: `m_revs.length` must reach `MIN_POWER_SAMPLES` (10), and `getPower()` must be above 0. So a short but valid pull that does produce power is still reported as incomplete, and it probably gets hidden or refused by whatever reads that flag. I am dropping the sample-count gate and keeping only the `getPower() > 0` test. That constant has no other job, so it goes too. The edge case to check is a run so short that the smoothing leaves almost nothing. There `getPower()` should fall to 0 or below, and the run stays incomplete. If `getPower()` can return a bogus positive value on very few samples, that is a matter for the power computation, not for this flag.

In the initialiser from the parameters, I keep `setCorrection` and `m_wheelPower`. I stop setting `m_correctionDisabled` from `isCorrectionEnabled()` and stop calling `setWeatherConditions` from the global parameters, since the sheet should not take those from them at this point. I still need to check where those values come from next, probably the sheet's own stored data or other changed files. I also need to confirm that nothing else reads `MIN_POWER_SAMPLES`. A test should pin down two things: a run with fewer than 10 samples and positive power reports complete, and a run whose power is 0 does not.